The AddCardScanErrorFragment injector does not fill the fragment's own `factory` and `sharedFactory` fields. It writes through casts to two base-type fields instead, so the fields the fragment's comments describe may never be set. The two view-model factories should go straight into the fragment's own fields, as the comment next to them says they do.

Today the injector casts the instance to BaseFragment and writes viewModelFactory, then casts it to UnverifiedCardBaseView and writes viewModelFactory again. Each write is its own viewModelFactoryProvider.get() call. The surrounding comment talks about `factory` and `sharedFactory`, but neither field is ever assigned. So the fragment probably reads null or stale factories unless those base fields alias them. That needs a look in the fragment and base classes. I'll assign `instance.factory` and `instance.sharedFactory` directly and drop the two imports that are no longer used. The cast approach is the wrong pattern to keep, because it depends on the class hierarchy and not on the fields the fragment declares.

The same fix applies to the sibling injectors: Privacy, AddCard, TooManyAttempts, the two Instructions fragments, TransferSetupSteps and BirthDate. BirthDate uses the screenViewModelFactory and sharedViewModelFactory names. Each slot still gets its own get() call, so the two are the same object only if the provider is singleton. A test should inject a fresh fragment and assert that both fields are non-null. It should also check whether they are the same object, depending on the provider's scope.